The title list view model depends on types whose names say nothing about what they do. Its repository field and constructor parameter are typed as PointHistoryRepositoryContract, although the object supplies a title list and has nothing to do with point history. The error mapper it applies to the view-history stream is ErrorResultMapperB, a letter-suffixed name. Readers keep having to look these up to know what they are. The types should be named for what they actually are, and the behaviour of the view model must stay exactly the same.

Right now TitleListViewModel holds a PointHistoryRepositoryContract, throws via Intrinsics.checkNotNullParameter when it is null, and builds its getHistories stream from it. That stream casts the field to TitleListRepository and calls titleListService.getViewHistory(). It maps the result with TitleListResultMapper, turns errors into results with ErrorResultMapperB.INSTANCE, starts with the loading item, and then applies TitleListMapper. The trouble is the names. "PointHistory" misdescribes a title-list source, and the "B" suffix tells nothing. The same pattern shows up across the app: the favourite, shop, title detail and last-page view models and the purchase verifier carry lettered or mismatched mapper and source names too. So I'm renaming these as a set and not one at a time.

Here the interface becomes TitleListSource and the mapper becomes ViewHistoryErrorMapper, which names the call whose errors it handles. I'll rename the existing types rather than add new ones. A fresh interface would leave the old misleading one in place, and it would split implementers between the two. The explanatory comment in getHistories still names the old mapper, so it needs the new name as well. The cast to TitleListRepository stays. That means TitleListRepository still has to implement the renamed interface, which I should confirm when I rename it. Any other implementer still fails the cast exactly as before.

Outside this file, every reference to the two old names has to change: the declarations themselves, any DI or factory that constructs this view model, and any other users. A build is the main check. Beyond that, a test should assert that getHistories still emits the loading item first and then a mapped success, and that an upstream error arrives as a failure through the renamed mapper.